The attendee host presenter creates its selection-switching actions through an import with an unclear name, `d.s.a.b_2`, and an opaque `b_2.a(...)` call. This makes the code hard to read and inconsistent with the other reductor code. The action creation should go through the library's public, readable API.

Right now `switchToLeaderboard` and `swithToPeople` each build an `Attendees.AttendeeActions` proxy with `b_2.a(...)`, call `setSelection` with the leaderboard or people value, and hand the result to `dispatcher.a`. What `b_2` does is unclear from its name. The same pattern shows up in the Attendees, Leaderboard, LogoutHelper and middleware code, where the calls are being moved to reductor's `Actions.from`. So this presenter should use `Actions.from` too. That keeps every action-creator lookup in one form and drops the `d.s.a.b_2` import.

The change is narrow. Only the factory call changes. The `setSelection` argument and the `dispatcher.a` call stay the same, so the action dispatched should be the same. I'll leave the misspelled `swithToPeople` as it is, because it implements the presenter interface and renaming it would reach other files. A test should check that each method dispatches an action carrying the `ATTENDEES_SET_SELECTION` type with the matching `Selection` value.